Choosing a city on the city selection screen relies on a config-load listener with an unclear name, `SelectCityActivity$2`, which this class points to but does not define. The flow it should drive is not clear from this screen. When a user picks a city, the screen should show a loading hint while that city's config reloads. On success it should mark only the new city as selected, refresh the list and hand the city on. On failure it should close the hint and show a network error message. The behaviour needs to be readable and kept in one place.

Today, picking a city calls `AppRentFileConfig.getInstance().reloadServiceConfig(city, new SelectCityActivity$2(this, city))`. The class comment says this screen declares no anonymous classes, so the listener logic lives under a name that is hard to follow and is not in this file. I want the listener to sit next to the code that uses it, as a private static nested class that implements `AppRentFileConfig.LoadConfigListener`. It takes the activity and the chosen `OpenCityInfoResponse` as constructor arguments. I prefer that over an anonymous inner class or a lambda because the interface has three callbacks, and the listener needs a field for the loading dialog that persists between them. Whatever still references the oddly named class elsewhere needs a look so it can go.

In `loadStart` I create the `NetworkLoadingDialog` with the `app_change_city_hint` string and show it. `loadSuccess` and `loadFailed` close that dialog, so they depend on `loadStart` having been called first. I'll document that order, since a null dialog would crash if the config loader ever skipped the start callback. The reload probably reports back off the main thread, so on success I post the work through `tv_location`. There I close the dialog, clear `selected` on the previous `mCurChooseCity` if one exists, mark the new city, store it, call `notifyDataSetChanged` on `mAdapter` and then `chooseCity(city)`. The null check covers the first pick, when no city is chosen yet. On failure I post the dialog close and show a short toast with `app_network_error`. I'm assuming `ToastUtils` copes with being called from whatever thread the callback arrives on.

A test should pin down several things. After a successful load exactly one city has `selected` true, the list is refreshed and `chooseCity` receives the new city. The very first selection, with no previous city, does not fail. A failed load closes the dialog, shows the error toast and leaves the selection unchanged.